Frame and package type codes are written as bare integers (0, 1, 2, 3, …) all through the streaming code: in the decoder runner, the record runners, the package handlers, the dispatcher and the frame buffer. A reader has to remember that 0 means an I frame, 1 a P frame and so on, and every comparison can silently drift from the protocol. The protocol codes for frame types and sub-package tags should be named once and referred to by name everywhere, with behaviour unchanged.

In this runner the frame type arrives as an int from frame.getFrameType(). Two decode paths test frameType == 0 together with !videoDecoder.isSpsParsed(), and only then pull the SPS/PPS out of the frame and configure and start the decoder. The logging helper has a switch that maps 0, 1 and 2 to the I, P and B labels. Many other files repeat the same literals for frame types and sub-package tags, and the meaning is recorded only in comments like "0/1/2 -> 1, 3 -> 3". That is where the maintenance problem comes from.

I want one protocol constants holder, with a nested frameType group (IFRAME, PFRAME, BFRAME, AUDIO, PASS) and a subPackageTag group (ATOM, FIRST, LAST, MIDDLE). Each file imports it and uses the names. An enum looks tidier, but getFrameType() and getPackageType() return ints, and these values feed switch statements. Switching to an enum would mean converting at every call site. So the members have to be int compile-time constants (static final). Otherwise the case labels won't compile. Both the app package and the streaminglib package use these codes, so each needs its own import from its own protocol package. The holder probably has to exist in both.

The values must keep the current codes exactly: IFRAME 0, PFRAME 1, BFRAME 2, AUDIO 3, PASS 4, ATOM 0, FIRST 1, LAST 2, MIDDLE 3. Otherwise decoder configuration, channel routing and sub-package assembly change. A small test should assert these numbers and check that MediaPackage's frame-type and sub-package label parsers still return the same strings for each code, including the fallback for unknown codes.